Refreshing placed home-screen widgets does not work. When the updater walks the placed widget ids for the receiver, the step that should redraw each widget throws a NullPointerException on every call. The update count is never returned and the widget keeps showing stale content. What we want is for each placed instance to be redrawn with the widget the caller supplies, and for the per-widget update counter to go up once per refresh. The content a user sees on the home screen depends on this path.

Right now GlanceWidgetBoundary resolves a Glance id for each app widget id through the lazily created Glance manager. In updateAll it bumps a Long counter in that widget's state, reading with scope.b plus a cast and writing with scope.j. But provideContent just throws NullPointerException, and PrileLinUpdater passes it null anyway. So the loop dies on the first placed widget, right after that widget's counter is bumped. No widget is redrawn and the id count is never returned. Several type and member names (g_2, y_2, b_2, a_2, j) are unclear. I'll write this against the real Glance API, GlanceAppWidgetManager, GlanceId, GlanceAppWidget and updateAppWidgetState, matching the CommentTarget interface.

The fix threads the caller's widget through. PrileLinUpdater.updateWidgets already receives a GlanceAppWidget, so it passes that instead of null, and provideContent calls widget.update(context, glanceId). I could instead call a whole-class refresh on GlanceAppWidget, which the updateAll name hints at. But the updater already iterates the ids, bumping state and rendering per id, so updating exactly that id keeps state and render paired. The interface keeps the parameter nullable, so I assert non-null. A null would still fail loudly rather than silently skip, but the only caller now passes a real widget. The counter read becomes a typed lookup on the Long key from CommentPanel, defaulting to 0L, so the cast goes away.

Edge cases: with no placed ids the loop never runs and the updater returns zero. A fresh widget starts its counter from 0L. Tests should use a fake CommentTarget and check three things. For each id, updateWidget, then updateAll, then provideContent must get the same GlanceId, and provideContent must get the very widget instance passed in. The return value must equal the number of ids. Successive refreshes must take the counter from absent to 1 and then to 2.